When a schedule's start lies in the past, the computed next-dose time is often still in the past. For example, it gives today 08:00 when it is already 10:30. The next dose should be the first occurrence of the dose time after now, so reminders are not scheduled for times that have already passed.

`getCalendario` moves the start day to the first dose's hour and minute. If that is before `calendarAgora`, it advances it by `diferenca / 86400000` whole days. Integer division truncates, so any leftover part of a day is dropped and the result lands on or before now. With a start of 1 Mar 08:00 and now at 3 Mar 10:30, it yields 3 Mar 08:00, which is a dose time that has already passed. The fix is to round the day count up instead of down: `(diferenca + 86400000 - 1) / 86400000`. That gives 3 days and a result of 4 Mar 08:00. I prefer this to adding a day after the fact, because it keeps the single `add(DAY_OF_MONTH, dias)` step, and the existing `dias != 0` guard still applies.

There are edge cases. When the difference is an exact multiple of a day, the result equals now rather than being strictly after it, and the doc comment should be worded with that in mind. Days are counted as 24-hour spans, but `Calendar.add` moves calendar days, so daylight-saving shifts can still make the result off by an hour. The later result can also cross the end date more often, so the throw becomes more likely, and callers that relied on the old behaviour probably need a look. Tests should pin down the 1 Mar/3 Mar example, the exact-multiple case, a start that is already in the future (left untouched), and the end-date throw.